The update tests repeat the same opening steps. Each test that exercises the update flow puts version 2 of the core and content zips on the test server, starts the main activity, runs the started services, accepts the "update available" dialog and runs the services again. Only the first of those steps lives in a helper. The rest is copied by hand into every test. This makes the tests noisy and lets them drift apart. Each test should instead state in one step that it begins from an accepted version 2 update, then go on to what it actually checks.

Right now `offerVersion2` only writes the two version-2 zips into `folder`. Both `updateIsInstalledAndTheAppRestartsIntoIt` and `failedDownloadOffersARetryOfTheSameUpdate` then repeat the same four steps: `Host.startMain()`, `Host.runStartedServices()`, `ok(...)` on `R.string.update_available`, and `Host.runStartedServices()` again. Only after that do the two tests diverge. The first completes the downloads and checks `version_core`. The second deletes `VBMAppCore.zip` first and expects a retry.

I could keep `offerVersion2` and add a second helper for the start-and-accept steps. But no test calls the zip step without also starting and accepting, so two helpers only add indirection. Instead I fold everything into one private method, `acceptVersion2`, that returns the `MainActivity`. The first test needs the activity later; the retry test can ignore the return value. The download must not complete inside the helper. The retry test has to delete the core zip between accepting and `Host.completeDownloads()`, so the helper stops right after the second `runStartedServices`. A short javadoc states what state it leaves.

The test behaviour is meant to stay exactly the same. The helper does the same steps in the same order as the inline code did. Alongside this, I tidy nearby files: drop the unused `assertNull` import, order the `ShadowPausedAsyncTask` import, and comment why `Host.runStartedServices` skips intents with no component. It probably makes sense to run the update tests afterwards to confirm both still pass as before.